The DI provider and factory classes, UinBillShowcaseVmFactoryProvider among them, take their dependencies as a_2 from g6 and implement c_2 from e5. These names say nothing about their purpose. I want them typed against the standard injection provider and factory types instead, so the wiring is readable and fits standard Dagger expectations.

UinBillShowcaseVmFactoryProvider holds a g6.a_2<ReferrerTracker> field. Its constructor and static create method take the same type. Elsewhere, a_2 is used only as a lazy provider whose get() is called on demand, for example implProvider.get() in UinBillShowcaseInteractorFactory. That matches javax.inject.Provider. Likewise e5.c_2 plays the role of dagger.internal.Factory, and f_2.f wraps @Provides results the way Preconditions.checkNotNullFromProvides does. The unclear names hide this, and they keep these classes from interoperating cleanly with standard Dagger types.

I want to retype the parameters and fields rather than add adapters. An adapter layer would keep the odd types alive and double the indirection. In this file only the import and three type references change, and the behaviour stays as it is. Every caller of create and the constructors must now pass a Provider<ReferrerTracker>. The sibling factories, UinBillShowcaseInteractorFactory and the fines, unauth-payments and cashback factories, need the same switch at the same time, or the graph won't compile. I still need to check whether anything else references a_2 or c_2 directly. A compile of the full DI graph is the main check, plus a test that the VM factory resolves ReferrerTracker through the provider.